In SpUtil, the setters changeBooleanValue, setStringValue and setIntValue name their argument defValue, even though it is the value written and not a fallback. A comment exists only to explain this. Callers and readers get misled, so the parameter naming should say plainly what each setter stores.

Right now the getters and setters in SpUtil share the parameter name defValue. In getBooleanValue, getStringValue and getIntValue that name is correct, because it is passed to SharedPreferences as the fallback. In changeBooleanValue, setStringValue and setIntValue, though, defValue is the thing handed to the shared editor's put call and committed. The field comment on editor carries a sentence warning that in the setters defValue is the value stored. That is a workaround for a bad name, not documentation.

I'll rename the setter parameters to value and drop that sentence. The part saying one editor is shared and each setter commits synchronously stays, since it still holds. Renaming a Java parameter doesn't change the method signature seen by callers, so no call sites need touching and behaviour is unchanged. I'll leave the getters' defValue alone because it is accurate there. No new test is needed beyond confirming that existing set-then-get round trips still pass.